The provider functions in the home screen content DI module are named differently from the ones in other feature modules, such as the organization module. Their names should follow the same convention as the other modules, so the modules read alike and are easier to maintain. The bindings must not change.

The module has @Provides @Singleton functions for three things. provideHomeScreenContentApiService builds the API service from the base URL, auth header and universal header interceptors. provideHomeScreenContentDatabase returns HomeScreenContentDatabase.getInstance(context). providePromotedContentDao gets homePromotedContentDao() from the database. The organization module is moving to a plain provideApiService, so I am aligning these names with it: provideApiService, provideDataBase, and provideHomePromotedContentDao. The last one matches the HomePromotedContentDao type it returns.

Dagger resolves bindings by return type, not by method name. Renaming therefore leaves the graph as it is, and the bodies and scopes stay untouched. Two modules can both have provideApiService because each generated factory name includes its module. The generated factory classes do get new names, though, so I still need to search for any code or test that refers to the old factories or calls these functions directly. A test or build should confirm that the component still compiles. It should also confirm that each of the three types is still a singleton and that the DAO comes from the same database instance.